The view-binding classes for TuijianBQView and similar views, dialogs, toasts and activities look up their views through com.jalvito.commonreslib.ResourceIds.IdRes2. They should use the library's generated R.id identifiers, the same ids the layouts declare. That way the bindings follow the real resources and no longer depend on a separate id holder that can drift out of step with the layouts.

Today TuijianBQView_ViewBinding fills ll_tuijianbq, tv_tuijianbq_buxian and tfl_tuijianbq_container through Utils.findRequiredViewAsType with ids taken from ResourceIds.IdRes2. Every one of these lookups is required, so if an IdRes2 constant ever differs from the id in the inflated layout, binding throws. The same IdRes2 pattern runs through ZidingyiBQView, ZhuanshuDGView, ListDialog, CostomToast, BaseWebviewActivity, ShareWebViewActivity2 and probably more binding classes. Fixing one file alone would leave the project mixed, so I'll move them together. The plan is to import com.jalvito.commonreslib.R and pass R.id.<name> with the same resource names. The field names, expected view types and error description strings stay as they are.

I'm deliberately not redefining ids in a new holder. R.id is what the layouts actually produce, so pointing at it ties the lookups to the real resources. I still need to confirm that each name, including odd ones like tfl_idingybq_container and _back_button, exists in the commonreslib R.id. Any other remaining IdRes2 users should be checked before ResourceIds is dropped. A test should inflate each layout, bind it, and assert that no lookup throws and every field is non-null with the right type.